The login screen still shows the old brand name "星禾" in two places: the agreement line under the login form and the agreement confirmation dialog. Both should say "胖乖" to match the rest of the app, which is being rebranded to 胖乖 elsewhere too, such as the points explanation text. The clickable links to the usage agreement and the privacy policy must keep working and still cover exactly the right words.

In LoginActivity, the agreement text is a SpannableString built from a fixed sentence. Clickable spans are set on it by character offset. Under the form, 7 until 14 covers the usage-agreement phrase including the trailing "、", and 14 until 22 covers "个人信息保护政策". In the dialog built on dialog_agreement, the offsets are 25 until 32 and 32 until 40, and the comment says 40 is the end of the string. The problem is only the brand name: "星禾" is hard-coded in both literals and in the comments next to them. I am replacing it with "胖乖". Both names are two characters, so every offset stays valid and the ranges need no recounting. I am also updating the comments so they quote the new phrase. Moving the brand into a string resource would mean the offsets have to be computed, which is a bigger change than this rename needs.

The edge case is the length. If the new name were not exactly two characters, every span after position 7 or 25 would shift, and 40 could run past the end of the dialog string. After the edit I still recount the dialog string to confirm it is 40 characters. Other screens, such as IntegralGainAct, get a rename to 胖乖 too, there from 乐洗 and 乐享 rather than 星禾. I should also search the project for any other leftover "星禾" text. A test should check, for both strings, that the spanned text at each range reads "胖乖使用协议、" and "个人信息保护政策", and that the dialog's last span ends at the string's length.